ListFormBinding, the shared base for screens with a header, refresh list and title, extends W.i and takes a W.c_2 component. These names are unclear and do not match the standard data-binding base and component types. The list bindings should plug into the ordinary data-binding machinery so generated subclasses and binding utilities work with them as regular bindings.

Today ListFormBinding extends W.i. Its constructor takes a W.c_2 component and calls super with the component, the count 1, then the root view, and stores the header binding, recycler view, refresh layout and title view. I don't know what W.i and W.c_2 are meant to be, but this base belongs under androidx ViewDataBinding. So I'll extend ViewDataBinding, take a DataBindingComponent, and import both. ViewDataBinding's constructor takes the root before the count, so I'll call super(bindingComponent, root, 1). Keeping the old argument order is not an option. The count stays 1, probably for the included header binding, and the doc comment should name ViewDataBinding.

The other hand-written bases in this package need the same move: RefreshListBinding8, TabPagerBinding4, ScanViewBinding, CartItemBinding2, ProfileHeaderBinding4 and CartItemBaseBinding. Each one's super call needs checking for the new order, and each keeps its own count. Subclasses passing a component now pass a DataBindingComponent. A test should build a subclass and check that getRoot returns the given root and that each view lands in its field in constructor order.